Right after the app starts, values saved per user (the HTTP cache, for example) can land under the default user id rather than that of the user who is already logged in. The cache then looks empty, or another user's data can show up. Per-user reads and writes should always use the real stored user id, even when they happen before startup has finished loading it.

The repository's init block launches a coroutine that reads the stored user id and sets cachedUserId under userIdMutex, falling back to CommonPrefs.USER_ID's default value when nothing is stored. The function that builds the per-user key reads cachedUserId straight away. It gets a name like "THEME-42-dark" from the base name, the user id and the optional suffix. A caller that gets there before the launched read finishes gets the default id. This is a race at startup: the mutex only stops torn access to the field and does nothing to order the two steps.

I'll add a CompletableDeferred that the init coroutine completes once cachedUserId is set, and await it just before the mutex read. Keys that are not per-user return before the await, so they never block. Later user switches still go through the existing save and cached-id update, which this change leaves alone. The tests should check that values written for userA are not seen as userB and come back after switching to userA again, plus a simple save and read-back round trip.